The tab configurator is built on a project-local tab callback and tab type, so it cannot be handed to Material's TabLayoutMediator. The pack tabs screen needs its tab strip wired to the ViewPager through the standard mediator, with titles and custom views still applied per position.

At present TabConfigurator implements TabConfigurationCallback and overrides configure(tab: TabItem, position). Per kind, it sets the page title for each position and, for some kinds, a custom view. Those types are project-local, so the class cannot serve as the strategy for TabLayoutMediator, and the pack tabs state callback has to attach one when there are two or more tabs. I am switching the class to implement TabLayoutMediator.TabConfigurationStrategy and to override onConfigureTab(tab: TabLayout.Tab, position). I am not adding an adapter that wraps the old callback, because that would just be another layer.

The body of the when stays as it is. The custom view is still set before the title, and the layout chosen per kind is unchanged. I still need to check that each call the body makes on TabItem, such as setting text and a custom view, exists on TabLayout.Tab with the same meaning. I also need to find any remaining users of TabConfigurationCallback and TabItem. A test should attach the mediator and confirm that each tab gets the adapter's title for its position, and that kinds 0 and 7 inflate their custom layouts.